If the 分享 (share) sheet on the house details page is open when the screen is recreated, for example on rotation, the app does not bring it back properly. The sheet should reappear for the same house, keep the property uuid, and list each share row once. Choosing 网页 should still copy that house's link. Users who rotate their phone mid-share should not lose the sheet or end up with broken or duplicated options.

ShareBottomSheet takes propertyUuid, shareCategory and shareInfoBean as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor, and this class has none. So restoring an open sheet cannot work: the fragment either fails to instantiate or comes back without its data. Everything the sheet needs to survive recreation has to live in its arguments Bundle.

I'm adding a no-argument primary constructor. A secondary constructor keeps the current three-parameter signature, so the call sites probably don't need to change, and it writes the values into arguments. Then propertyUuid, shareCategory and shareInfoBean become getters that read from requireArguments(). ShareInfoBean isn't obviously Parcelable, and I'd rather not touch the data module. So I store its title, photo and url as a string array and rebuild the bean from that. This assumes the bean can be fully rebuilt from those three fields in that order, which I still need to check against ShareInfoBean. The !! assertions are acceptable because the sheet's arguments only get set through that constructor.

There is a second problem. A recreated sheet keeps its ShareViewModel, and onCreateDialog calls setShareCategory again, which probably appends the rows a second time. I'll guard that call so it only runs when items is null or empty. Setting propertyUuid again is harmless.

For the test, I'll open the sheet in HouseDetailsPageActivity and recreate the controller. Then I'll find the sheet by the tag "ShareBottomSheet" and assert that the uuid matches. Finally I'll trigger 网页 → copy_link and check that the copied link serves the right house's page.